The media entry classes keep a field and getter named "encodedPath", but what they actually hold is the file extension taken from the path. The name misleads anyone reading the code, including the MIME lookups and the video list adapters. The member should be named for what it holds.

VideoItem overrides setFilePath to call super and then store MediaPaths.fileExtension(n) in encodedPath, which getEncodedPath returns. Nothing about the value is encoded, and it is not a path. ImageItem and AudioItem use the same pattern. MediaLibrary feeds getEncodedPath into imageMimeType, audioMimeType and videoMimeType, and both video adapters print it before the height-by-width resolution. The name is not the only misleading one: MediaLibrary passes the album id to AudioItem's setTrackNumber, and passes the MediaStore _id to setPlayOrder. I rename the field to extension and the getter to getExtension. Keeping a deprecated alias is not worth it, because every caller can be updated in the same pass.

The callers to update are the three item classes, the MediaLibrary create methods with their comments, and the two video adapters. Other callers probably exist, so I still need a project-wide search. Behaviour must not change. A test should check that after setFilePath, getExtension equals MediaPaths.fileExtension of the same path, and that the MIME type chosen for each item type stays the same as before.